Tapping "立即更新" on the update popup should download the new package into the app's cache, move the progress bar as bytes arrive, say "下载失败" and re-enable the button if the request or the save fails, and hand the finished file to the installer. Today the code that receives the OkHttp answer is not part of the download: it sits in DispatchHolder, a shared multi-purpose callback, and only works when that holder's untyped target is a download. The download should own its own response handling so the update flow works from the popup alone and is easy to follow and test.

DispatchHolder implements a long list of unrelated interfaces and picks its behaviour from kind. It also implements okhttp3's Callback. Its onFailure casts target to DownloadHost and posts a FailureRunnable with kind 0. Its onResponse casts target the same way. It creates the target file's parent directory if missing, then streams the response body into targetFile through a 2048-byte buffer. For every chunk it posts a j_2 with kind 3 carrying the percentage of contentLength. After the flush it posts TaskRunnable kind 12. Any exception posts FailureRunnable kind 1, and both streams are closed at the end, ignoring IOException on close.

The problem is where this code lives, not what it does. The popup's confirm handler wants to enqueue a callback directly with a new DownloadHost built from a DownloadListener and a File under cacheDir. Routing that through DispatchHolder would mean creating a holder of some kind, setting target, and relying on an unchecked cast. Nothing in DispatchHolder's callback methods uses kind, so it gives no benefit here. Everything the callback touches (targetFile, postToUi) belongs to DownloadHost anyway.

So I make DownloadHost itself the Callback. It gets a main-looper Handler for postToUi, and it takes onFailure and onResponse unchanged in substance, with this in place of the cast target. I keep the mInstance name so the body reads the same as before and so j_2, FailureRunnable and TaskRunnable still receive the DownloadHost they expect. I considered keeping the methods in DispatchHolder and adding a kind for downloads. I rejected that because it would keep the untyped target and the cast for a class with exactly one caller.

In DispatchHolder I drop Callback from the supertype list, remove both methods, and remove the imports that only they used: j_2, TaskRunnable, DownloadHost, FailureRunnable, FileOutputStream, InputStream, and Call, Callback and Response from okhttp3. IOException stays imported because other code there still needs it. The remaining interfaces and their methods are untouched. I still need to check the project for any other place that enqueues a DispatchHolder as an OkHttp callback, because after this it no longer compiles as one. On the receiving side, j_2 kind 3 calls setProgress on the popup and FailureRunnable logs and calls downloadFailed. TaskRunnable kind 12 reads listener and file through the DownloadDoneTask alias, so DownloadHost has to expose a file getter returning targetFile.

For edge cases, contentLength can come back unknown, which would make the percentage meaningless. I am not changing that arithmetic here, but it deserves a look. parentFile is used without a null check, which holds for a file directly under cacheDir. The body is read with a non-null assertion, so a missing body lands in the catch as kind 1. Progress is posted once per 2048-byte chunk, which may mean many UI posts on a large file.

A test should enqueue a DownloadHost against a fake server and check the posted outcomes. A full body should end with the file's bytes equal to the body and a final TaskRunnable kind 12. Increasing progress values should reach 100 when the content length is known. A connection failure should produce FailureRunnable kind 0, a write failure kind 1, and the popup's button should be enabled again afterwards.